Scheduled tours are not stored in the shared database. On a fresh install the scheduled tours table is never created, and upgrades never run its migration, so tours a renter books cannot be saved or looked up by building or listing. The shared database helper should create and migrate the tours table along with the other cache tables, so scheduled tours persist reliably.

The helper's onCreate builds each cache table (favorites, hidden listings, history, messaged, advanced message, cost-calc selections and the rest), and its onUpgrade calls onUpdate on each. The tours table class exists but was written against the plain SQLiteDatabase, so it cannot be plugged into this SupportSQLiteDatabase-based helper. I'm porting it to the support API: new onCreate/onUpdate signatures, and a query built through SupportSQLiteQueryBuilder. I'm also adding tour accessors to SelmeriaDbHelper. In this file I register the table in both places. The doc comment says a new table has to be registered in onCreate and onUpgrade, because a fresh install never runs onUpgrade. Registering it only in the upgrade path would leave new installs without the table. The comment's table count goes from seven to eight.

The table's onUpdate only creates the table when newVersion is 16, and it uses IF NOT EXISTS, so running it again is harmless. The database version constant probably has to be 16 for existing users to get the table. I still need to check that. Tests should cover three cases: a fresh create has the table, an upgrade to 16 adds it, and getToursForBuilding and getToursForListing return the rows written by tourScheduled.